The liveness plugin for the JS bridge does not work with the rest of the library. It refers to helper classes in a `util` package that the library no longer uses, and it may read the sign-in info and the face result from a different store than the one the library writes. Calls such as beginFace and liveness should pick up the signed-in user's token. On success they should answer with the stored face code.

Right now WiiauthPlugin reads the user JSON through `PreferenceStore.getStore("user_info")`. Its receiver reads `faceFrom` and `faceCode` the same way, from the "lansaTec" store. It also takes StringUtils and ToastUtils from a `util` package. The fourth-auth activity is moving off its own `utils.PreferenceStore` and `utils.StringUtils` and onto the blankj `SPUtils` and `StringUtils`, and it keeps `utils.ToastUtils`. The plugin's `util.*` imports probably no longer resolve. Even if they did, the plugin has to read the same shared preferences that the sign-in and the liveness flow write to. Otherwise the token would be empty and the returned `code` would not match.

So I'm switching the plugin to `SPUtils.getInstance(...)` with the same store names and keys, "user_info"/"userinfo" and "lansaTec"/"faceFrom"/"faceCode". I'm using blankj's `StringUtils.isEmpty` and `utils.ToastUtils`, which matches the activity rather than inventing a separate wrapper. The behaviour stays the same. The token is reread on every call, the earlier values are kept if the JSON fails to parse, and only result 10 is reported as success. The receiver still calls `.equals` on the stored `faceFrom`, so it relies on `getString` returning a non-null default; I should check that. A test should sign in by writing the "user_info" store through SPUtils. It then runs beginFace and checks that the page gets `{"result":"true","code":...}` with exactly the faceCode stored under "lansaTec". It should also cover a timeout where cancelling answers with failure.